When no theme colour string is set, the step detail day chart's x-axis labels and axis line get a wrong, unintended colour instead of white. The same fallback mistake appears in other screens' charts, toolbars and icon tints. Empty theme colours should fall back to real white.

In StepDetailDayFragment, when textColor or lineColor is empty, the x-axis textColor and axisLineColor fall back to R.color.white. That is a resource ID, not an ARGB value. Since these setters take a colour int, the ID's arbitrary integer is read as a colour. The result is some random, probably near-transparent shade rather than white. The outer check already requires a non-empty string, so in this spot the fallback branch is mostly defensive. The same expression appears in several other classes, in chart axes, toolbar title and background, and icon colour filters, so I'm fixing it everywhere together.

I could resolve the resource with ContextCompat.getColor instead. But the intent is plain white, and Color.WHITE needs no context and has no lookup that can fail, so I'll use it directly. A test should check that an empty theme colour gives Color.WHITE (0xFFFFFFFF), and that a valid hex string is still parsed.